The campaign-slot check in CampaignsMixController uses opaque temporaries, tmpPos and tmpPos2. A reader cannot tell what they hold without redoing the arithmetic. They should get names that say what each value means, and the behaviour must stay exactly as it is.

The method takes the position relative to mCampaignsStartPosition, modulo mCampaignsFrequency + 1. A zero result at or past the start position marks a campaign slot. A second value, built from getUserAdapterCount() minus the start and divided by mCampaignsFrequency plus one, is added to the user count, and `add` is cleared if the position equals that total, so the last row is never a banner. The existing comments explain this intent, but the names tmpPos and tmpPos2 hide it. I am renaming them to slotOffset and slotCount, in line with the same cleanup of unclear local names elsewhere in the project.

This is a local rename only. Both variables are method-scoped, so nothing else has to change. I am keeping every expression as it is. That includes the second computation dividing by mCampaignsFrequency while the slot test uses mCampaignsFrequency + 1. I note that difference for a later look rather than changing it inside a rename. A test should check that the set of positions reported as campaign slots, including the final-position exclusion, is identical for a few start, frequency and adapter-count combinations.